A user's role mappings and group memberships are returned as lazy streams tied to a still-open database query, and nothing closes them. Each element also triggers another lookup while that query is open. Results should be fully read before callers see them, so nothing stays open.

Right now `getRoleMappingsStream` and `getGroupsStream` take the id query's `getResultStream()` and map each id through `session.roles().getRoleById` or `session.groups().getGroupById`. A JPA result stream is probably backed by an open cursor that is only released when the stream is closed. Callers of these model methods treat the return value as an ordinary stream and likely never close it. On top of that, every mapped element runs a second query while the first result set is still being read. I could attach close handling to the returned stream, but that pushes the burden onto every caller and does not stop the nested lookups from running against an open cursor. Loading the ids with `getResultList()` and streaming the list costs little memory, since a user has relatively few roles and groups, and it ends the query before any mapping happens.

The same pattern appears in `RealmAdapter`'s component lookup, in `JpaUserProvider`'s single-user query and role members, and in `JpaRealmProvider`'s realm, role and client lookups, so I am switching those too. Where `findFirst()` follows, the result stays the same: the first row, or null when there are none. A test should give a user several roles and groups, consume both streams completely while other queries run, and check the exact sets returned. It should also check that a user with no mappings gets an empty stream.